The VZD cache in DirectoryServiceImpl never refreshes entries that are read often, because each read pushes the expiry further out. Directory data can stay stale forever. The TTL_VZD_DATA setting should instead cap how old a cached entry can get, counted from when it was stored.

Right now vzdCache is an ExpiringMap built with the configured ttlSeconds and ExpirationPolicy.ACCESSED. The comment says the expiry is renewed on every access. So a frequently requested VZD entry never ages out, and changes in the directory never reach callers as long as the entry keeps getting hit. That defeats what TTL_VZD_DATA is meant to guarantee. Switching to ExpirationPolicy.CREATED makes the timer start when the entry is inserted. The TTL then bounds staleness no matter how often the entry is read.

I am keeping the builder's other settings and the log message as they are. The comment has to change along with the policy. I should probably check whether any code calls put again on existing keys to extend their life. With CREATED, a put with a different value resets the expiry, which is fine. A test should insert an entry, read it repeatedly across the TTL window, and assert it is gone once ttlSeconds have passed since insertion.